On the My Comments screen, a pull-to-refresh that the server refuses (for example after the session has ended on the server) should not leave the spinner spinning or keep the previous comments on screen. The list should empty and the refresh indicator should stop.

A refused page probably only ends in an error path today. That path likely never finishes the SmartRefreshLayout refresh and never clears the adapter, so the MaterialHeader keeps spinning and the old rows stay visible. Those rows belong to a session the server no longer honours. The same pattern of stale rows after a failed load shows up on the home, category, collections and my-films lists. So the fix should be consistent: every failed load ends the refresh and clears the list, not just hides the empty-state image. I still need to check how the comments activity handles a non-success response compared with a network failure.

In the test, I reset the server to simulate a server-side sign-out. I scroll the comments list to the top and wait until it can no longer scroll up, so the drag reaches the refresh layout instead of the list. Then I drag on comment_page_refresh. The test pins down two things. First, the header child of the refresh layout is a MaterialHeader and is shown during the pull. Second, it then stops showing and the list ends up with no children.